In Settings, checking for an update finds version 1.1 and offers "update now", but nothing guarantees what happens after the user taps it. The tap should lead all the way to the installer: on mobile data the app first asks for confirmation, then downloads the new package to the SD card, shows download progress reaching 100%, and opens the Android package installer on the downloaded file. Without this the update flow can stop silently after the offer and users never get the new version.

The existing update test in SettingActivityTest stops once the update screen shows "发现新版本：1.1" and an update_now button labelled with R.string.update_now. Nothing after the tap is checked, so the download and install half of the flow can break unnoticed. I want the test to drive that half end to end and the supporting code to make it pass. Some of that supporting code probably lives in UpdateActivity and UpdateService, and the test harness probably needs a fake server response. Those still need a look.

The download probably writes to external storage and checks its state first. Robolectric does not report a mounted card on its own, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) to behave like a real device. Tapping update_now on mobile data should raise a confirmation dialog rather than start downloading straight away. The test accepts it through ShadowAlertDialog's positive button, and that also pins down that the prompt exists. I would rather read the started intent through the AppRun.nextStarted() helper than inspect service internals, because the user-visible contract is what gets launched.

The test should pin down three things. The install intent carries the type "application/vnd.android.package-archive". Its data points to a real file whose bytes are exactly the served body, "Circle 1.1", which I read with Files.readAllBytes and decode as UTF-8. The message on the update screen starts with "正在下载：100%". Together these show the download completed and the correct file was handed to the installer. An unmounted card and Wi-Fi without a prompt are separate cases worth tests of their own later.